When a refresh fails after several pages are loaded, the list screens lose track of where they are. The next load-more asks for a page already shown and duplicates rows. A failed request should leave paging at the rows actually displayed.

Today, when the home list's request fails, `onFailure` and `onError` step `nowPage` back by one, but only if it is above 1. That only undoes a load-more. A pull-to-refresh probably resets the counter to 1 before it asks. If that refresh fails, the counter stays at 1 while the list still shows every page loaded so far. The next load-more then fetches page 2 again and appends rows the list already has. Working out the previous page from the current one cannot tell these two cases apart.

So I will keep a separate `loadedPage`, set in `onSuccess` from the page that just arrived. Both failure paths restore the counter to it. If the very first load fails, it stays at 1. `ListFra`, `ServePeopleFra`, `SelectYouhuiFra` and `OrderItemFra` have the same logic and need the same change. The orders test should load two pages, fail a refresh, then load more and check that the row count does not grow.